The cataclysm railgun's strike-effect code names the world-time value `par`, and the client's charge-shake code names the charge fraction `ct2`. Neither name says what the value holds, so the parity checks and the shake math are hard to read. The names should state their meaning, with no change in behaviour.

In the item's strike-effect method, `world.method_8510()` is stored in a local called `par`. That value is then tested twice with `(par & 1L) == 0L` to gate work to even ticks: once before the three concentric rotating rings and once before the surface scanner beams. The value is the world time. The name `par` hides that, and a reader might take it for "parity" or a parameter. I'll rename it to `time` at the declaration and at both uses. The checks keep the same form, so even-tick gating, the ring angle from `sec`, and the 28-beam loop all behave as before.

The client shake block has the same problem. `ct2` holds the clamped `chargeTicksClient / CHARGE_DURATION` ratio, so `progress` fits better. It still feeds the quadratic intensity with the 0.10 factor.

These are pure local renames with no new collisions in scope. No tests are needed beyond checking that it compiles and that the visuals still show on alternate ticks.